The `DataGateway` accessors for the floating icon's saved position and for the hide-tip state have meaningless names: `setPrimaryFloat`/`getPrimaryFloat`, `setSecondaryFloat`/`getSecondaryFloat`, and `setFlag`/`isFlag`. Callers such as the float view can't tell what they store. These methods should have names that say what they hold. Values users already have saved must keep loading as before.

The float view stores a horizontal fraction and a vertical fraction of the content size through `setPrimaryFloat` and `setSecondaryFloat`. It records whether the hide tip has been confirmed through `setFlag`. `DataManager` and `HybridDataManager` pass these straight through, and `PrefDataSource` writes them under the keys "primary_float", "secondary_float" and "flag". The names give no hint of their purpose. That makes the float view and its tests hard to read.

I'll rename the float pair to `saveFloatX`/`getFloatX` and `saveFloatY`/`getFloatY`, and the flag pair to `setHideTipShown`/`isHideTipShown`. The change goes on the interface, on every implementation (`DataManager`, `HybridDataManager`, `PrefDataSource`), and on every caller, including the float view code and `DataStoreTest` and `FloatViewTest`.

In `PrefDataSource` I'll rename the key constants but keep their string values, so existing installs read back their stored position and tip state. Changing the strings would need migration code, and it would gain nothing. The int accessors stay as they are for now.

The tests should keep checking that values round-trip and that the hide tip is reported as not shown by default. There is nothing to check against the underlying key names.